The shared helper that builds the bottom-sheet player chooser dialog is currently reached through an unclear name, `d_2.b`, in the `android.support.v4.media.session` package. Every stream, episode and history listener that opens the sheet calls it. Readers can't tell what it does without opening it. It should have a descriptive class and method name so these call sites read clearly, with no change in behaviour.

In StreamSelectListener, both branches where the stream selector setting is 1 create an android.app.Dialog. They pass it to `d_2.b(dialog1, 1, R.layout.dialog_bottom_stream, false)` and hand the result to `com.appodeal.ads.api.a_2.c(0, ...)`. The LayoutParams that come back are then overlaid with the window's attributes and set to gravity 80 and width -1. From its arguments and how it is used, `b` probably prepares the dialog: a feature flag, the content layout and a cancelable flag. The name says none of that. I'm renaming the class to `DialogSetup` and the method to `prepare`, and keeping the package and the argument order. A wider refactor, such as folding the gravity and width setup into the helper, would change more than a rename should, so I'm leaving that alone.

The same call appears in many listeners. Most use the fully qualified `android.support.v4.media.session.d_2.b`, so each of those needs updating. This file imports the class, so both the import and both call sites change. Other references probably exist in files I haven't touched yet, and I still need to search the whole project so nothing points at the old name. `a_2.c` also has an unclear name, but it stays out of scope. A build is the main check. A test could confirm that the chooser dialog still opens at the bottom, spans the full width and uses the dialog_bottom_stream layout.